The shop category item view still imports its layout helpers and the `hide` extension from the old `helpers` and `utils` packages. Those utilities now live under the `app` namespace, so this view should use the relocated versions. It is part of the wider package reorganisation, and the view's layout and behaviour must stay exactly as they are.

Right now `ShopCategoryItemView` builds a vertical layout inside the `ShimmerFrameLayout`. It adds a 58×58 image centred horizontally, a title with a top offset of 8, and a badge 20dp tall with a 2dp top margin. The image and title params come from `LayoutHelper.linearGravityParams` and `LayoutHelper.relativeParams`, along with `LayoutHelper.matchParent()`. `hide` comes from `utils`. Other files in this reorganisation move helpers into `app.util` and `app.ui.inquiry`. That is why I'm pointing this view at `app.ui.inquiry.LayoutParamsHelper` and `app.util.hide`. If I leave it on the old imports, it either won't compile or it drifts away from the shared code.

I'm only swapping the import and the qualifier on each call; the arguments stay the same. I'm not rewriting these calls with the splitties `lParams` DSL the badge already uses, because that would be a layout change rather than a move. I still need to confirm that `LayoutParamsHelper` has `linearGravityParams`, `relativeParams` with a `top` named parameter, and `matchParent`, all with the same semantics. I also need to check that `app.util.hide` matches the old behaviour. A test should pin the image size, the title's params and gravity, and that hiding the badge still works.